When a book is copied, the copy's view settings are not properly its own. The copy should end up with view infos that belong to the new book and hold the same settings as the source's, each at the same position, with empty slots staying empty. Changing a view on one book must not touch the other, and undo has to keep working across the copy.

BookViewInfoArray passes only BookViewInfo.class to its Array superclass, so copying it falls back to the array's default copy behaviour. That probably either shares the source's BookViewInfo objects or clones them without rebinding them. Either way, the copy would carry view infos that still belong to the source book and its validation listener. I'll give the array its own copy strategy, a StrategyImpl subclass built as an inner class of Book. Its deepCopy works slot by slot. A null source clears the destination slot. An existing destination info is kept and copied into through BookViewInfo.copy with the UndoContext, so anything already holding it stays valid; this probably covers the headless view info the constructor adds. When a slot is empty, I create a new BookViewInfo for Book.this with validationListener and set its index before copying. I prefer this to fixing things up after the copy because the array's copy path already carries the UndoContext.

getInstanceCopy makes a new strategy tied to the same outer Book. I still need to check which book's strategy runs deepCopy, so that new infos really belong to the copy. A test should copy a book, change a view setting on the copy and check that the source is unchanged. It should also check that each new info is bound to the copy and has the right index, that null slots stay null, and that undo works.